The cart list's item-click handler uses meaningless parameter names like arg0, arg1 and arg2. This makes the lookup of the tapped row hard to read. Give the parameters descriptive names so the handler states its intent, with no change in behaviour.

In CartFragment the anonymous OnItemClickListener on mListView declares onItemClick with arg0, arg1, arg2 and arg3. The body logs a message and fetches the tapped row with arg0.getItemAtPosition(arg2), casting it to Item. It then branches on the row type, where type 1 opens a product, type 2 a gift, and anything else is ignored. A reader has to map arg0 to the adapter view and arg2 to the position in their head. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. I'll also update the single getItemAtPosition call that uses them.

This is a pure rename. The signature types stay the same, so the override still binds, and the null check and type dispatch are untouched. I'll make sure no other reference to arg0 or arg2 remains in the method body. Similar renames probably belong in other listeners and adapters too. No new test is needed. Existing behaviour should show that tapping a type 1 row, a type 2 row and a header row still behaves as before.